When an admin saves settings, a whole-number field like 5 is sent back to the server as 5.0. Integer settings should go back as integers, while decimal entries like 2.5 should keep their fraction. This keeps saved values matching their original form and the type the backend probably expects.

SettingsForm builds the outgoing map from the edited fields. For any field whose original value in the loaded JsonObject was a numeric primitive, it parses the string with toDoubleOrNull and otherwise falls back to the raw string. Because every number becomes a Double, "5" serializes as 5.0. That can change how an integer setting is stored, or cause it to be rejected, depending on how the server reads it, which still needs a look. The fix is to try toLongOrNull first, then toDoubleOrNull, then the original string. That way whole numbers stay integral, decimals still parse, and junk like "5x" still goes through unchanged.

I considered checking whether the original primitive was integral, but that would wrongly reject an admin typing 2.5 into a field that used to hold 2. Parsing by what the user actually typed is simpler. One edge case is that "5.0" still becomes a Double. Another is that values too large for a Long fall through to Double. Tests should cover "5" becoming the Long 5, "2.5" becoming 2.5, "5x" staying a string, and non-numeric fields being left alone. I also need to update the comment.